The calendar timeline never shows its filter picker. The view model tracks a chosen filter, and the entries are filtered by it, but the list has no row that lets the user see or change that filter. The user should see a row of filter chips at the top of the timeline. Only the filters their active child's stage and the tool feature flags allow should appear, with the current one checked, and a tap should select it. If the current filter stops being offered, the selection should fall back to All. Without this, the filtering is unreachable.

Today the list of offered filters is built inside `FeatureStateCollector` as its kind 0 branch, and `FeatureStateFlow` kind 4 wraps a source in it. That branch reads a member and always offers All, Symptoms, Appointment and Note. It offers KickTracker only when the kick tracker flag is on and the active child's stage is a pregnancy at week 28 or later. Bumpie and Milestones need a pregnancy or baby stage. GrowthTracker needs its flag and a baby stage. If the selected filter is missing from the result, it emits All into `selectedFilter`. A null member gives an empty list and leaves the selection alone. The timeline's view model never consumes this, and its `state` pairs only the raw filter with the entries, so the adapter has nothing from which to draw a picker.

I want this logic as a standalone flow over the user state that the view model can hold as `filters`, rather than another branch in a collector that switches on an int. I'll move the body as-is and have kind 4 delegate to it, so any other caller of kind 4 still gets the same output. The member type and the stage's week field differ where the view model uses the user state, so I need to check that the week comparison still reads the right field. The bound must stay at 28 inclusive.

Next, `state` combines the user, the selected filter and the offered filters into a picker item (offered list plus chosen filter), and that item goes where the bare filter used to go. The adapter takes the filter type from the picker item for the existing entry filtering. It adds the picker row only when the offered list is non-empty, so a null user shows no empty chip row. I register a view holder for the filter layout that rebuilds one chip per filter, checks the chosen one, and forwards taps to `onSelectFilter`. Chip labels come from a string array indexed by enum ordinal, so the array order has to match `CalendarFilter` and still needs a look. Resetting to All re-triggers the combine, but All is always offered, so it settles.

Tests should cover KickTracker at weeks 27 and 28, each flag off, GrowthTracker for pregnancy versus baby, an empty list with no reset for a null member, the reset to All when a selection drops out, and no picker row when the list is empty.